Three test classes — AccountTest, PreferencesTest and PagesTest — each define the same private `started()` helper. It launches the app from the launcher and waits until the first channel's headlines show. The duplicated copies can drift apart, so the helper should be defined once and shared by every test.

Right now each of these test classes has its own private `started()`. Each calls `launchMain().get()` and then uses `idleUntil` to wait until `headlines(main.window.decorView)` is non-empty. The three bodies are identical. They live next to `launchMain`, `headlines` and `idleUntil` in the shared `heise` test helpers anyway. So the natural home is a top-level `started(): MainActivity` in that same file, with an explicit return type because it is now public API for tests. I could use a common base class instead, but the existing helpers are top-level functions, so a base class would not fit how they are organised.

In AccountTest I replace the `launchMain` import with `heise.started` and delete the local copy. PreferencesTest still uses `launchMain` elsewhere, so it gains the import and keeps the old one. In PagesTest, `headlines` was used only by the helper, so that import goes. Behaviour should stay the same, and the existing tests that call `started()` should pass unchanged.